When I search the folder grid for a name that matches nothing, the grid keeps showing whatever it showed before, so results from an earlier query stay on screen. A search with no matches should show an empty list. The Folder import also needs to follow the package rename from models to model.

In applyFilterResult, an empty query resets visibleFolders to allFolders. Otherwise visibleFolders is replaced by filteredFolders only when that list is non-null and non-empty. The emptiness check is what makes a no-match query leave the old contents visible, which is stale and misleading. The tv_blanklist layout passed in is probably the empty-state view, and it can only appear if visibleFolders can really become empty. So I am dropping the isEmpty condition and keeping only the null guard. A null filteredFolders still leaves the list alone, which avoids a crash if filtering has not produced a result yet. I am updating the doc comment to say that no matches gives an empty list.

The Folder class now lives in model instead of models, so the import changes here as it does in the other adapters. A test should check that a query with no matches produces zero items and shows the blank view. It should also check that clearing the query brings back every folder.